The method that sizes the video view in the video-editing screen computes two scale factors, but stores them under opaque names (temps, temps1) behind throwaway BigDecimal locals (decimal, divide1, decimal1, divide2). The same fit-inside-the-container calculation appears in several other screens, each with its own cryptic names (a/b, v/v2, n/m, zoopwidth/zoopheight, aa/cc). This makes the logic hard to read and hard to compare across screens. The wish is for the two ratios to be named clearly and consistently everywhere, with no change in the resulting layout sizes.

In setvideowidthandhight the code divides reWidth by viedoWidth and reHeight by videoHeight through BigDecimal, rounding to two decimals with ROUND_HALF_UP, and parses each result into a float. If videoHeight times the width ratio is below reHeight, the view takes the full reWidth and a scaled height. Otherwise it takes the full reHeight and a width scaled by the height ratio. The layout params and the log line both use these values. Nothing is wrong with the arithmetic. The problem is that temps and temps1 say nothing about which axis they belong to, and the four intermediate BigDecimal locals exist only to be passed once into divide.

I plan to rename the two factors to widthscale and heightscale and build the BigDecimals inline inside the divide call. I will use those same names in the other activities and in the crop view that share this calculation, so that a reader can match them up. I am not going to pull the logic into a shared helper here. That would change call structure across several classes and belongs in a separate step. The goal now is a rename that leaves behaviour identical. The rounding, the strict less-than comparison, the (int) truncation and the bitmap creation all stay as they are. A zero viedoWidth or videoHeight still makes divide throw. That behaviour is unchanged and is out of scope for a rename.

The comment above the factors describes the ratio in words, so it still reads correctly. The log messages keep their text and only reference the new names. A test should pin the output for a known case, such as a 1080-wide area and a 1920x1080 video. It should also cover the branch where the height is the limit, to confirm that both branches give the same params as before.